The share list needs a picture cell that shows a local image file at a sensible size. Today there is no such view: nothing reads a picture's dimensions, and nothing sizes an image to fit the row. The cell should take a file path, show the image, and set its own width and height from the image's proportions while keeping to the room the row allows. Large source files must not be decoded at full resolution. This matters so that screenshots and photos in the share sheet display correctly without wasting memory.

The tests in ShareFilesTest currently build an Activity and bootstrap the app by constructing InitApplication on the Robolectric application. The share widgets already cover the grid and rows, but I now want a picture view, ListImageView, that takes a file path through setPicture and adjusts its layout params. For that it needs the image's pixel size before decoding, so BitmapUtil gains getBitmapSize, which decodes only the bounds and reports (0, 0) for non-images. It also gains getThumbnailBitmapFromFile, which picks the largest power-of-two inSampleSize whose result still covers the target width and height, and returns null for a non-image. Decoding through that helper avoids loading a 2000-pixel-wide file in full. TextUtil also gains getBigPic and getSmallPic, which build picture URLs from an id and return "" without one. The list probably uses these for remote pictures.

For setup I want one shared way to start the app in share tests, so I replace the direct InitApplication call with ShareTestApp.start(activity), called after the activity is built. The other share tests probably need the same change, and I still need to check that the helper sets up everything InitApplication did, such as the network host that picUrl reads.

The new test should pin down the sizing in dp, with a tolerance of one pixel for rounding. A 400x200 image should become 200dp by 100dp and get a drawable. A 2000x100 image should be held to 260dp wide and 50dp high, so the test covers a very wide source that hits the width limit. The view starts with zero-sized FrameLayout params, which setPicture has to overwrite. I generate the images with WxShareTest.png so the fixtures stay in one place.